The embedded descriptor for the SLE API protobuf definitions is inconsistent. Its file name, proto package, annotations import and Java package option still use the old "yamcs" naming, while the service method type references already point at "britera.protobuf.sle" message types, and the recorded field lengths do not match the strings that follow them. The descriptor should use the "britera" naming throughout and be byte-for-byte self-consistent. Then it builds when the class loads, the SleApi methods resolve to their request and response messages, and it matches the rest of the britera-named API.

SleProto keeps its file descriptor as a serialized string split over several literals that are joined and parsed. The header still names the file "yamcs/protobuf/sle/sle.proto" with length prefix \034, which is 28 and matches that text. The package "yamcs.protobuf.sle" carries prefix \022, and the import "yamcs/api/annotations.proto" carries \033. The trailing Java options use "org.yamcs.sle.api" under B\037 and \021. In the SleApi service block, though, the input and output type strings already read ".britera.protobuf.sle....", while their prefixes (the characters -, ', ( , ) and *) are still sized for the shorter "yamcs" form. The enclosing method lengths (\235\001, \241\001, \240\001) and the service length (\357\003) are also stale. So the bytes disagree with their own length fields, and the types would point at a package the file does not declare. Parsing probably fails, or resolution does, the first time the descriptor is built.

The cause is a partial rename. I want to finish it rather than go back to "yamcs" in the type references, because the target naming is britera. The fix is to rewrite every affected string to its britera form and recompute each prefix that wraps it. "britera" is two characters longer than "yamcs", so each renamed string grows by two. The file name becomes 30 (\036), the package 20 (\024), the import 29 (\035), and the Java package "org.britera.sle.api" 19 (\023), with its option wrapper becoming B!. Each method grows by two per renamed type reference: RequestOfflineData carries one, since its output is google.protobuf.Empty, and the other two carry two each, giving \237\001, \245\001 and \244\001. The service also grows: \357\003 becomes \371\003, which is ten more, consistent with the three methods growing by two, four and four bytes. I leave the HTTP annotation payloads alone, since their paths contain no package names.

Edge cases are mostly varint boundaries. The method and service lengths already use two-byte varints and stay two bytes, so no outer length changes size. Outside the descriptor, I still need to check that the dependency list built below uses the britera annotations descriptor, in the same import order. I also need to check that the class's real Java package and the annotations extension field match the new names, and that nothing else looks up "yamcs.protobuf.sle" by its full name.

A test should load SleProto.getDescriptor() without error and assert the file name "britera/protobuf/sle/sle.proto" and the package "britera.protobuf.sle". It should also check that the SleApi service has three methods whose input and output types resolve to the expected messages, and that the HTTP annotation options on those methods still parse.